The image crop-shapes options handler declares local variables that are never read. It casts the hosting activity to CreateActivity in both branches, even though the canvas is reached through a static field. This dead code clutters the handler and triggers unused-variable warnings. It should be cleaned up without changing behavior.

In ImageCropShapesFragment's onItemClick, both branches start by declaring `CreateActivity p = (CreateActivity) getActivity()`. They then get the selected component through `CreateActivity.superCanvas`, which is static, so `p` is never used. Position 0 removes the cropping mask. Any other position builds a SuperBitmap from the item value with ".thumb.jpg" swapped for ".png" and crops with it. Neither branch touches `p`. I'll delete both declarations and leave the rest alone. I won't switch to reaching the canvas through the instance, because the whole handler and its siblings rely on the static field.

One side effect goes away with the deletion: the checked cast. If the host were ever something other than CreateActivity, that cast would throw before any work was done. Removing it changes nothing for the expected host. The same dead pattern appears in the image filter, image color, text stroke and text highlight fragments, and OptionsFragment and ImagesAdapter2 each have an unused local. I'm removing those in the same pass. There's no logic to test beyond checking that it compiles and that crop, remove-crop and filter still act on the selected image.